Rendering settings today cover pen policy, pen set URL, colour feel, RGB input data, the CMYK and gray rendering colour spaces and the rendering intent, but not the colour profile. Users need the colour profile to be recognised and handled like the other rendering settings.

The class keeps a SETTINGS array of setting keys that currently ends at "ColorRenderingIntent". A comment on OPTIONS_AND_SETTINGS says the options come first and the settings follow, so the combined array is sized from OPTIONS.length plus the settings. It must be declared after both source arrays because static initialisers run in source order. Adding "ColorProfile" as the last entry of SETTINGS is the smallest fix. Putting it at the end keeps the existing keys at the same positions in both arrays, in case something probably indexes them by position. I'll check that before relying on it.

The combined array is sized from the source lengths, so it should grow on its own. Still, the comment hard-codes the count as 2 + 7 = 9, so I'm updating it to 2 + 8 = 10. Any code that lists or switches over setting names probably needs a look too, so the new key is actually read and written and not just listed. A test should check that OPTIONS_AND_SETTINGS has 10 entries, that "ColorProfile" comes last, and that a colour profile value round-trips like the other settings.